The composable lambdas in SwitchedContent call the Composer through the short, unclear names `A()` and `O()`. Anyone reading them has to guess that these are the skip check and the skip call. Other content classes are moving to the readable Compose runtime names. This one should read the same way, so the skip logic is clear and consistent everywhere, while behaviour stays exactly as it is.

Each branch of the `kind` switch (case 0, case 1 and default) does the same thing. It masks the changed-flags argument with 3. If the result is not 2, or `composer.A()` is false, it emits its content: `Banner` for cases 0 and 1, `SectionLabel` for default. Otherwise it calls `composer.O()`. Elsewhere in the project the same pairing is being written as `getSkipping()` and `skipToGroupEnd()`, for example in EmptyContent, SearchIconPainter and ScreenContent. So `A()` and `O()` are just unclear aliases for those two calls.

I only rename the calls. I keep the condition shape, the `& 3 != 2` test, the `||` short-circuit, the `break` placement and every argument to `Banner` and `SectionLabel`. I considered merging the three repeated skip checks into one, but the existing comment notes that each case carries its own copy. Reshaping that is a separate change, so I leave it alone. A test should check two things. With flags `& 3 == 2` and skipping true, only `skipToGroupEnd` runs. With any other flags, or with skipping false, each kind emits its content. Other classes that still call `A()` or `O()` probably need the same rename.